Closing the comic viewer, or having it rebuilt on rotation, leaves a background "preloaded" thread running each time, so threads pile up over a session. When every page comes from the cache, closing the viewer can also fail partway through cleanup, and the viewer may stay registered for page events after it is gone. Closing the viewer should release its background thread and stop it from receiving events.

Today onCreate starts a HandlerThread named "preloaded" and keeps only the static mHandler built on its looper. The thread itself is never stored, so nothing can ever quit it. Every new instance, including one recreated after a rotation, starts another thread, and the old one lives on. I'll keep the thread in an instance field and quit it in onDestroy. The field has to belong to the instance and not be static. mHandler is static and gets replaced by the next instance, so if a recreated activity started its thread before the old one was destroyed, quitting "the current" thread through that shared handler could stop the new instance's thread. Each instance should quit only its own thread.

In the same onDestroy, the try block calls mAsyncTask.cancel(true) with no null check. When every page is served from the cache, no load task was started, so that call throws. The exception skips the bus unregister and unbind.unbind(), and the catch hides the failure. A null guard fixes this. The test should open the viewer, recreate it and then destroy it, check that unregistering from the bus again throws because onDestroy already did it, and wait until the number of "preloaded" threads is back to where it started.